The Capitec Pay view model publishes the pay-info result and the check-pay result through the project's own ObservableValue holder. Screens that watch these results cannot use the standard lifecycle-aware observation they use elsewhere, so they have to manage subscriptions by hand. The check-pay request also calls the repository and reads the response status differently from the pay-info request, and probably no longer lines up with the repository. Both results should be exposed as AndroidX LiveData with unchanged success and error outcomes, and check-pay should go through the current repository call.

Today both `capitecPayInfoState` and `checkPayState` are `ObservableValue<UiState<…>>`, and every outcome is pushed with `update(...)`. The two request functions have the same shape. A non-success status publishes `UiState.Error(res.message)`. A success with null `data` publishes a bare `UiState.Error()`. Real data publishes `UiState.Data(data)`. Any exception publishes `UiState.Error(e)`, but only while the scope `isActive`, so a cancelled scope stays quiet. The check-pay path differs from the pay-info path in two ways. It calls `TradeCenterRepository.queryCheckPayInfo` and reads `isStatusSuccess()` as a function, while pay-info reads it as a property. That mismatch is probably why it no longer fits the repository, and I still need to confirm `checkPay(orderId)` there.

I am swapping the holder type for `MutableLiveData` and assigning `.value` instead of calling `update`. I use `.value` rather than `postValue` because the work runs in `viewModelScope.launch`. That scope starts on the main dispatcher, and `withContext(Dispatchers.IO)` hands control back before any result is published, so the main-thread-only setter is valid. `postValue` would also coalesce quick successive results, which I don't want while polling check-pay. The cancellation guard and all four branches stay as they are, so consumers see the same `UiState` values, only through a different holder.

Whatever currently subscribes to these two properties through the `ObservableValue` API has to move to `observe(lifecycleOwner, …)`, and I still need to find those call sites. LiveData replays the latest value to a new or returning observer. After a configuration change a screen may therefore receive the last `Error` or `Data` again, and UI code that reacts to these states should tolerate that. Whether the old holder behaved the same way needs checking. Nearby I'm also tightening the payment-success adapter's `onCreateViewHolder` to a non-null return that throws on an unknown view type, because RecyclerView does not accept a null holder.

A test should use an instant task executor and a test main dispatcher, with a stubbed repository. It should check each branch for both states: a failing status gives `Error` carrying the message, a success with null data gives an empty `Error`, a success with data gives `Data`, and an exception gives `Error(e)`. It should also check that cancelling the scope mid-request publishes nothing.